The list of apps excluded from cache clearing does not survive a restart. Each time the ignored-apps manager loads, the saved list is lost instead of restored. Users want apps they marked as ignored to stay ignored across launches, as the save logic already intends.

The static initializer of IgnoredAppsManager creates an empty ignoredPackages set through calls whose names are unclear (ScatterSetKt.case_().讂()). It then calls prefs.putStringSet("ignored_apps", ignoredPackages). That writes the empty set over the stored value instead of loading it, so whatever save() stored under "ignored_apps" is gone on the next start. The fix is to read the stored collection into the set with prefs.getStringCollection. I also build the set explicitly as a mutable scatter set exposed through asMutableSet, because the loader and later add and remove calls need a set they can change. The AppInit.ensureInitialized() call probably is not needed once the pool entry is obtained directly, but I still need to check that nothing depended on that side effect.

In save(), the editor type becomes PreferenceEditor. putCollection and the "v5_45" flag stay as they are, so the format that gets written matches what the loader now reads. Other call sites that still use unclear method names, such as lifecycle state checks and dialog builders, are being cleaned up in the same pass. Edge cases are a missing key, which should leave the set empty, and the "t" timestamp read, which should keep working. A test should save a few package names, reinitialise the manager, and assert that ignoredPackages contains exactly those names.